The feed models join optional text such as byline credits, agency lines and live status through several differently named helpers that all do the same job of joining the non-empty parts with a separator. I want one consistent helper across the models. Call sites should keep their output, so that joining behaves the same everywhere and new parsing code has a single obvious choice.

In BylineInfo, the label/name display text, the " | " chain of formatted credit entries and the newline before the agency all go through ParseUtils.appendStrings. PwaMeta does the same kind of join through ParseUtils.joinNonEmpty. ParseUtils is being consolidated into a single vararg join(separator, parts) that drops null or empty parts and joins the rest. So I switch these callers over instead of keeping thin aliases. In BylineInfo that is the display text, the credit loop and the agency line.

The risk is that appendStrings differed in how it handled empties. For example, it might have left a leading separator when byLine starts out empty, or behaved differently when both inputs were empty. That needs a look before I drop it. A test should pin down a single-credit byline with no separator, several credits joined by " | ", the agency added after a newline only when present, and label or name alone yielding no " : ". Other callers of the old names probably exist and need updating too.